On the settings screen, flipping the notifications switch does not update the biometric row. It keeps showing the state read when the screen opened until the screen is reopened. The row should follow the switch immediately, so the screen never shows a stale state.

In SettingsViewModel the init block sets questionModeState once. It is Disabled when settingsRepository.isTrackingSupported() is false, and otherwise On or Off from the stored notifications flag. setNotificationsEnabled only writes through to settingsRepository.setNotificationsEnabled. The flag changes, but questionModeState keeps its construction-time value. A fresh view model reads the new value, which is why reopening settings looks correct.

The smallest fix is to set questionModeState to On or Off right after persisting in setNotificationsEnabled. The other option is to have the view model observe the repository flag reactively. That would probably change more than this one gap needs. One edge case needs a look: if tracking is unsupported, this assignment could overwrite Disabled with On or Off, so the write should probably respect that check too. The doc comment above init also needs updating to say the state follows the flag. A test should assert that the same instance reports On right after setNotificationsEnabled(true), and not only a newly opened one.